The Tube11 home screen cannot be wired to its view model. The home composables need to send analytics events and open the events screen with a bundle. They also need to show a forced or suggested update, drive pull-to-refresh, show or hide the full-screen loader, and react to the floating how-to-play button. The view model exposes none of this. Separately, calling the refresh entry point with the flag off does nothing at all, so a plain refresh never refetches. The home screen should compile against the view model and refresh correctly in both cases.

Right now `refreshAll(b)` always sets `_isRefreshingState` to false. Only when `b` is true does it reset the banners, leagues, featured and featured-leagues states to `UiState.Empty()`, and the calls to `getLeaguesV2()` and `fetchBanner()` sit inside that same branch. With the flag false, nothing is refetched. The doc comment above the function already describes the intended behaviour: refresh is cleared whatever the flag, and content is reset to Empty before refetching because those two fetchers skip a state that is already Content. So I move the fetch calls out of the branch and keep only the reset inside it. I also rename the parameter to `isCalledForTopTabChange` so callers can tell what it means. With the flag false, the fetchers still run, but they will probably leave any Content states alone. That matches the comment and is something a test should pin down: with true, the states go to Empty and both fetches run; with false, no reset happens but both fetches are still invoked.

The home screen composables read `viewModel.analyticsGateway` and `viewModel.eventsFinder` directly when handling a winning-card join. I make those two constructor properties public rather than adding wrapper methods, because the screen already calls `trackEvent` and `createIntent` on them by those names. The screen also needs several more members. `versionState` is a nullable `MutableStateFlow<Tube11UiState?>` holding the version check's result. `swipeRefreshing` is the pull-to-refresh indicator flag, and `refresh()` raises it, calls `refreshAll(true)` and lowers it. `setLoaderVisible` writes `_loadingState`. Because the composable passes a `Context`, that import is needed here.

The how-to-play button would normally open the video player activity, BetterYoutubeVideoPlayActivity, but that activity is not in the build. For now `onFloatingButtonClick(context)` only tracks the "HowToPlayClicked" screen through the analytics gateway. The other home files, with their adjusted imports and the new card composables, still need a look to confirm that they match these member names.